The evaluation screens each parse server responses on their own. Every callback builds a Gson, wraps the parse in a try/catch for JsonSyntaxException and falls back to null. This is repeated across several activities and is easy to get subtly wrong. We want one shared way to read a response into a bean, where an empty body or non-JSON text yields null. Each screen's existing error and empty-state handling should stay as it is.

Today Evaluation_1_Activity parses in two callbacks: the pack list response into Evaluation_1_MainBean and the type response into EvaluationType. Each does new Gson(), catches JsonSyntaxException and assigns null. The code after that already treats null as failure. For the pack list it shows the empty view with tv_empty_content cleared. For the type response it routes to onError. Evaluation_2, 4 and 6 have the same shape. The logic is duplicated, not broken, so the goal is to hoist it without changing outcomes. HttpUtils already imports Gson and holds shared network helpers, so I'll put a static generic fromJson(String, Class<T>) there. It keeps the exact catch of JsonSyntaxException and returns null on failure.

I'm keeping the narrow catch rather than catching everything, because broadening it would change behavior for other exception types. Gson returns null for an empty string, so that case stays covered by the existing null checks. After the change, the Gson and JsonSyntaxException imports become unused in this file, so they go. Evaluation_4 and 6 still import Gson, probably for other uses, and that needs a check. A test should pin down three things: null for an empty body, null for malformed text, and a populated bean for valid JSON.